The CVV mock service no longer fits the code that calls it. It still implements the old CVV-specific payment service, uses a CVV-only JSON helper and returns a CVV-specific response type. It should stand in for the generic request API and return the generic OpenPayU result, so that CVV flows can keep being tested offline against the current interfaces.

Right now MockRestService implements PaymentService. Its post method takes the host-and-path and the JSON body, and it builds a canned status JSON. A body containing "888" anywhere gives CVV_INVALID, and anything else gives SUCCESS. That string is parsed through a CvvSession helper into a CvvResponse. The rest of the SDK now probably talks to the server through GenericRequestApi. Its sendRequest method has the same Path and Field annotations but returns an OpenPayuResult, which is why the mock is out of step.

I'll keep the simulation logic exactly as it is and change only the contract. The class implements GenericRequestApi, the method becomes sendRequest, parsing uses the shared Json helper, and the target type is OpenPayuResult. I won't add a separate adapter or keep both interfaces, because a second code path for a test double adds no value. The canned JSON only has a status object with statusCode, codeLiteral and code. I still need to check that OpenPayuResult maps those fields the same way CvvResponse did. Wherever the mock is wired in, the type it is injected as also needs a look. A test should check that a body containing "888" yields the CVV_INVALID status, and that any other body yields SUCCESS with code "0".